The shared checked-change listener that handles the call-rating "Do not ask again" box, the BCM priority-callers switch and the login "Remember password" checkbox is hard to read. Its toggle parameter is called `z` and the call-rating branch builds its log text in a variable called `str`, so it takes effort to tell which value is the new checked state. I want the listener made easier to follow and review, with clear names and an explicit receiver type for the rating-settings call. Every branch must behave exactly as it does now.

The `onCheckedChanged` override dispatches on `listenerId`. In case 0 it logs "Checked" or "Unchecked" followed by " 'Do not ask again'" and calls `logSettingChanged(!z, "Call ratings")` on the value of `ratingRepository`. In case 1 it compares `z` with `allowsPriorityCallers()` and, only when they differ, logs a message, records an analytics event and calls `sendUpdate(null, z, null)`. If an `AccountException` is thrown, it detaches itself, restores the button to `!z` and reattaches. In the login case it logs the checkbox state and, when unchecked, clears the saved credentials and empties the password field. The logic is fine. The trouble is that `z` gives no hint that it is the new checked state, and that makes the negations (`!z` passed as the "Call ratings" setting, `!z` used to revert the button) easy to misread.

I will rename the parameter to `isChecked`, which matches what the Android interface means by it, and rename `str` to `stateWord`. In the BCM branch I will pull the priority-callers log text into a local `message` before passing it to `logUserAction`. The analytics call is a single very long expression, and keeping its string argument separate avoids making it longer. In the login branch I will read `LoginActivity.LOG` into a local `AppLog2` and log through that. This matches how case 0 already reads its logger into `appLog2`. The local gets a distinct name so it does not clash with the case-0 variable, since all the cases share one switch scope.

For the rating call I will cast `ratingRepository.getValue()` to `CallRatingSettings` before calling `logSettingChanged`. The lazy value is probably exposed under a wider or generic type, and the cast states the receiver outright, so a reader does not have to trace where `logSettingChanged` comes from. The catch is that this is a real runtime cast. I still need to check that the repository actually provides a `CallRatingSettings`, or that object is a subtype of it, because otherwise the cast would throw where the current call does not. I could change the field's declared type so no cast is needed. That would touch other code, though, and I want this change limited to the listener.

I am not merging the repeated `isChecked ? ... : ...` ternaries, and I am not splitting the Koin scope lookup into a helper. Both would make the change bigger and move code in a pass whose only aim is to be clearly behaviour-neutral. I will leave the comments about the redundant-event guard and the scope fallback unchanged, because they still describe the code accurately.

The edge cases are the inversions, and they must stay inverted. Case 0 passes `!isChecked`, because checking "Do not ask again" turns ratings off. The failure path reverts to `!isChecked`, and the listener must still be removed around `setChecked` so the revert does not fire the listener again. The login branch must still clear credentials only when `!isChecked`. The early-return guard in case 1 must still suppress a redundant event. No other files need to change, since only local names and one cast are involved.

Tests should pin down the following. Toggling the rating box logs "Checked 'Do not ask again'" or "Unchecked 'Do not ask again'" and passes the opposite boolean to `logSettingChanged`. Toggling priority callers to the state the account already has sends no update, while a real change logs the right message and calls `sendUpdate` with the new state. An `AccountException` leaves the button at its previous state without re-entering the listener. Unchecking "Remember password" clears the stored credentials, and checking it only logs.